The bot detail screen no longer builds. It still points at old names for the layout binding's views, for the tab pager adapter and for the dialog-showing helper. Two spots try to assign two values to a single property, which is not valid Kotlin. It also calls a bubble-tip routine that does not exist. Bring the screen back in line with the current layout and helper APIs so it compiles and behaves as before. The album tab should get the owner and original bot id, the comment count should show with its title, and the one-key unlock tip should appear over the tools row after the existing delay.

Right now the activity reads views through binding names that the layout no longer uses. It expects topBar, infoLayout and appBarLayout, but the bar, header and app bar are now flayoutBar, headerView and appbar. The header view is bound with bind instead of bindData. The pager adapter is FragmentListPagerAdapter from the mine package, and that has to become MineTabAdapter. Dialogs are shown through common.showDialogFragment, where the helper in use is now showDialogSafely from app.common2. For the chat entry, SingleChatActivity.startSingleChatWithoutShare is called with a named argument sourcePage, but the parameter is called source. Each of these is a rename. I keep the call sites as they are and only point them at the current names.

Two lines are broken in a different way. One assigns "ownerId, originalBotId" to ownerInfo on BotInfoAlbumFragment. The other assigns "commentCount, commentInfo.title" to the header view's commentCount. Neither is valid syntax. The album fragment takes both values through setOwnerInfo, so I call that. For the header I call setCommentText with the count and the title. I keep the commentInfo null check, because the title comes from it.

The content-level background uses setRadius(appDpToPx(12F)). The builder wants a Float, and appDpToPx probably returns an Int, so I convert it with toFloat. The margin arithmetic for the header stays as it is: the status bar height plus 44dp plus 10dp. Only the view it applies to changes.

The delayed task calls unlockBubbleTask(this@BotInfoActivity), and nothing by that name exists. I could look for a shared bubble helper to call, but the tip is tied to this screen's tools row, so a small private function here is simpler. It finds the view at position 2 of toolsRv's layout manager and stores HAS_SHOWED as true in KeyValueStore. Then it shows OneKeyUnlockPopWindow anchored to that view. The important edge case is when the row has fewer than three tools, or has not been laid out by the time the delay ends. findViewByPosition then returns null, and I return before writing the flag, so the tip is not marked as shown when it never appeared. Whether the caller checks HAS_SHOWED before scheduling the task still needs a look; if it does not, the tip would show on every visit. The coroutine runs on lifecycleScope, so it is probably cancelled if the activity is destroyed during the two seconds.

I am also making chatWith readable from outside with a private setter. Other code, probably the tab fragments or dialogs, reads the bot id from the activity. Writes stay inside the activity. Which callers depend on this needs checking across the project. The album and scenario fragments already take chatWith in their constructors.

For tests, the first bar is that the module compiles. After that, I want a check that the album fragment loads on the first setOwnerInfo only. It should fall back to chatWith when originalBotId is empty, and it should not reload when the page refreshes its data. On the header, the comment text should be set only once comment info is present. For the tip, with a tools row of three or more items, the popup should show and the flag should be stored. With fewer items, nothing should show and the flag should stay unset.